Tests that exercise the partner API's asynchronous callbacks each build their own blocking queue, pass its add method as the callback, then wait on the queue. This boilerplate repeats in every test, which clutters the assertions. I want each asynchronous call and its awaited result to read as a single expression, so the tests stay short and focused on the expected response.

Right now checkDSCardsInstalledLooksTheCompanionAppUp creates a LinkedBlockingQueue of CheckDSCardsInstalledResponse and passes answers::add to cards.checkDSCardsInstalled. It then calls await(answers), and it does this both before and after installCompanion(). ClusterDataTest follows the same pattern for getClusterData. Since the pattern is always the same, I want a generic answer helper in PartnerApiTest. It would create the queue, hand it to a lambda that starts the call, and return the awaited value. The existing await probably stays underneath it. I prefer this to a shared queue field because each call gets a fresh queue, so a stray callback from the first call cannot leak into the second assertion.

With the helper in place, this file no longer needs the BlockingQueue and LinkedBlockingQueue imports. I still need to check whether other tests in the base class use them. The assertions stay as they are: Uninstalled first, then Installed after installCompanion(). The tests themselves pin down the helper's behaviour.